The hot tab still calls the keep-screen view from its own standalone holder, while the playlet's shared UI pieces (keep-screen view, tab row, tab titles) now live together in one place. The hot feed should use that shared home so it keeps compiling and behaves as before.

Today HotTabKt imports KeepScreenViewKt and calls KeepScreenViewKt.KeepScreenView(composer, 0) unconditionally, between the two checks of whether pagingItems has any entries. The pager itself is built only when pagingItems.d() is greater than zero. The keep-screen composable is moving into PlayletUiKt, where the home screen's tab row also lives. So this file has to switch its import and call site to PlayletUiKt.KeepScreenView with the same arguments. I keep the call where it is so the keep-screen view is still composed whether or not videos are loaded. I could keep a thin forwarding KeepScreenViewKt for compatibility, but one home for these composables is clearer. Other callers of the old holder still need a look.

While touching this, I also type the paging items as o5.a_2<VideoData> instead of the raw type. VideoData is already imported, so later item access gets a checked type with no casts. A test should confirm the keep-screen view still appears with an empty list and the pager appears once an item loads.